On large devices (when the device size flag is above 3), the mode settings list screen shows its mode titles and their detail text far larger than intended. The sizes come from dimension resources, but they do not match what those resources specify. The text should render at exactly the resource sizes so the list looks proportionate on tablets. Separately, a failed ad load gives no diagnostic output and should at least be logged.

In the large-device branch, the code passes getResources().getDimension(R.dimen.textextralargesize) and R.dimen.textlargesize straight to the one-argument TextView.setTextSize. getDimension returns pixels that are already scaled for density. The one-argument setTextSize treats its value as sp and scales it again. So on a high-density tablet the labels txtsavingmode, txtsleepmode and txtcustomizedmode, and their data views, end up roughly density-squared in effect, much larger than designed.

The fix is to keep getDimension and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I considered dividing by the display density or switching to getDimensionPixelSize. I prefer the explicit unit because it keeps the exact float from the resource with no rounding and states the intent at the call site. The same pattern runs through several activities and fragments, so every setTextSize(getResources().getDimension(...)) call in the project needs this fix. Some views, in other screens, may need to be looked up before they are sized. I still need to check for any remaining one-argument call sites.

In onAdFailedToLoad, the formatted message is built and then thrown away, so I'll send it to Log.d with LOG_TAG. A check worth keeping: on a device with devicesize_flag above 3, each of the six views should report getTextSize equal to the corresponding getDimension value. Devices at or below the threshold should keep their layout-defined sizes.